The wall fragment and its host branch on bare numbers: state 1 and 2 for group and friend walls, and request codes 7, 8, 9 and 6709. That makes the code hard to read and easy to break. The numbers should be replaced by named values with no change in behaviour.

In GroupFWFragment, mFragmentState is compared with literal 1 and 2. State 1 means the group wall: it shows mBtnJoinGroup when resp.Group is null and loads getGroupEvents. State 2 means the friend (attention) wall and loads getAttentionEvents. Any other state passes an empty EventListResponse on to updateMessagesList. The comments have to explain what the numbers mean. FriendWallFragment's onActivityResult has the same problem with case 7, 8, 9 and 6709. I will compare against FriendWallFragment.FRIEND_WALL_STATE_GROUP and FRIEND_WALL_STATE_FRIEND, because the host fragment owns the wall states. Each constant must keep its old value, 1 for group and 2 for friend. If they changed, the wrong wall would load.

On the host side, cases 7, 8 and 9 become GroupFWFragment.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_JOIN_GROUP. Case 6709 becomes Crop.REQUEST_CROP, which needs the Crop import. Since these are switch labels, all of them must be compile-time constants, and I still need to check that they keep the old values. A test should confirm that group state still shows the join button when resp.Group is null, and that each wall loads its own events.